The error-message composable takes its text as an opaque L6.Q_2 and then casts it to resource.TextResource before resolving. The parameter should declare the real string-resource type, so callers pass the right thing and the unchecked cast goes away. The same holds for the button, section and IMEI input helpers.

Today `CommonKt.message` accepts an `L6.Q_2` and resolves it by casting to `resource.TextResource` before calling `textres.ResourceText.resolve`. The declared type says nothing about what callers must pass. A wrong argument would only fail at the cast, at runtime and inside composition. It then reads the theme colors, uses `error` when they are `ThemeColors` and otherwise falls back to `primary`, and renders in the body style. That behaviour stays as it is.

I'm changing the parameter to `resourcetypes.StringResource` and passing it straight to `resolve`. For that to compile, `resolve` probably has to accept `StringResource`, which still needs a look. Because `message` is one of a family, I'm updating the same way `labeledButton` and its `Label` lambda, `section`, `InputField.inputField`, `ComposeUtils.ImeiInputField`, and the lambdas that carry the error value. Anything still passing an `L6.Q_2` then fails at compile time. A test should pin down that a given resource still renders the resolved text in the error colour, and in primary for non-`ThemeColors` palettes.